The fields on ChemicalProfile have names that do not match what they hold. The R phrases sit in `categories`, the frequency of use in days sits in `pressure`, the control id sits in `regulatoryCode`, the folder id sits in `casNumber`, and so on. Anyone who reads the database mapping, the risk rules or the assessment screen gets misled, and mistakes creep in easily. The fields should be named for the data they hold, matching the database columns they map to. Behaviour must stay exactly as it is now.

Today ChemicalProfile has fields whose names describe something other than their contents. saveTaskChemical writes `pressure` to FREQ_USE_DAYS, `concentration` to FREQ_USE_HRS, `ventilation` to SCALE2, `boilingPoint` to VOLATILITY2, `categories` to RCODES, `regulatoryCode` to CB_CNTRL, `exposureLevel` to CB_VALUE and `casNumber` to FOLDER_ID. The constructor takes the folder id under the parameter name `cas`. The risk test helper fills `ventilation`, `boilingPoint`, `pressure` and `concentration` from scale, volatility, days and hours. So the mismatch shows up in every place that touches the profile.

I will rename each field after its column: `rCodes`, `scale`, `volatility`, `daysOfUse`, `hoursOfUse`, `controlId`, `riskRating`, `folderId`, `materialId`, `cwNo`, `taskChemicalId`, `hasGold`, `domestic`, `status`, `newTaskId` (this one goes to TASK_TYPE), `userPkg`, `userDgc`, `sliderPosition` and `hazardImages`. I could add getters, or leave a comment that maps each field to its column. But the fields are public and read directly, and a comment does not stop a wrong name being used. A plain rename is the smallest fix that leaves the code truthful. The stored values and the defaults ("1", "1", "0", "0", "3", "f") keep their columns, so the stored data does not change.

Every reader has to change as well: RiskClassifier.computeRating, checkRequiredControl, the database load path and RiscAssessmentActivity. There I will also rename `taskItems`/`selectedItem` to `controls`/`selectedControl`, and findTaskItemIndex to findControlIndex matching on the entry id. I still need to check any serialized copies, because this class is Serializable. The existing RiskRulesTest should only need the new names, and it should still pin down the same behaviour. A covered control gives a rating of "0". A control above the risk is cleared, the toast is shown and the computed rating is kept. An unknown control id is cleared and the rating stays "1".